In the pending-sales panel, the "sync" button (tag `pos.sincronizar`) builds its label from its own inline one-off lambda instead of the shared order composables used elsewhere. The label should come from that shared source so every copy stays in step.

Today, when there are pending sales and no sync is running, the panel shows "pending / stuck" text. Then `Ui.button` gets `onSync`, the `pos.sincronizar` test tag and an inline `Function3`. That lambda casts its composer argument and renders `Strings.get(R.string.pos_off_retry, …)` through `PosUi.text` with color `0L`. It is the only place here that defines the label by hand. `OrderComposables` already takes `state` plus a byte selector and acts as a `Function3` content block. So I can pass `new OrderComposables(state, (byte) 17)` and drop the lambda. I'll add a short comment saying the label comes from selector 17, because the bare number is unclear on its own.

The risk is the selector itself. I still need to check that case 17 in `OrderComposables` renders the label this button is meant to show, and that it only uses the `state` passed in. Otherwise the text could silently change. The syncing branch and the row layout (`UiNode.ROW`) stay as they are. A test should render the panel with pending > 0 while not syncing. It should assert that the node tagged `pos.sincronizar` shows the expected label and that clicking it still calls `onSync`.